The WatermarkFragment names are misleading. getFrame() returns an integer frame ID, not a frame, and the font spinner's adapter is called adapter1. Both should be renamed to say what they hold, so readers don't misread them. Behaviour must not change.

In WatermarkFragment, getFrame() only returns the int field frameID. The name suggests a frame object, so a caller could expect the wrong type. I'll rename it to getFrameId() to match the field. This is a public method, so every caller elsewhere in the project has to be updated. I still need to search for those callers, and I'll rely on compilation to catch any I miss. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename is better inside a single app.

The local adapter1 holds the FontsAdapter that is passed to spinnerFont, so I'll call it fontsAdapter. It's local, so the change stays within that block. Related files get the same kind of cleanup: the BorderFragment and FrameFragment locals, and exchangeButtons becoming exchangeRows. Nothing changes at runtime. A build plus a quick check that fonts and frame IDs still behave the same is enough.